In YdPhoneAccountsViewModel, a few local variables have cryptic names that make the account-creation flow harder to read. One is the snapshot of existing account ids taken before creating an account, called `beforeI`. The other is the progress value read inside the simulated progress loop, called `p`. Both should get clear, descriptive names so the code reads the way the surrounding comments describe it. Behaviour must stay exactly the same. This is a readability cleanup only.

The create flow first builds a set of existing account ids. It calls `repo.getAccounts()`, falls back to `_state.value.list` if that call fails, trims each id and drops blank ones. It stores the result as `beforeI`, then passes it to `pollRefreshAccounts` twice: once on the success path, and once in the catch block so the list still refreshes after an error. The name `beforeI` reads like a truncated identifier. Its meaning is clear from the comment but not from the name, so I rename it to `beforeIds`. That matches what it holds, a set of ids captured before `createAccount`. I change the declaration and both uses together so nothing dangles.

In the progress ticker, the loop waits 220 ms between ticks while the percent is below 95. Each tick it reads `progressPercent` into `p`, computes a step of 8% of the gap to 95 rounded and at least 1, and writes back `p + step` capped at 95. The single letter is easy to misread next to `progressPercent` and `step`, so I call it `current`. The arithmetic, rounding, minimum and cap stay exactly as they are. The comment's worked example, where 8 becomes 15, still holds.

I considered larger refactors, such as pulling the id normalisation into a helper or making the progress curve its own function. I decided against them. This task is only about names, and bigger moves would widen the change and put behaviour at risk. Both variables are locals, so nothing outside the function can refer to them, and no callers need updating. Existing tests of creation polling and progress should pass unchanged. If I add any, they should pin down that a failed `getAccounts` still yields the fallback snapshot and that progress never exceeds 95.